The purchase-success hint in GMessage builds its white text color by hand with a literal constructor in two places. Alongside replacing the hard-coded 848x480 stage size elsewhere, these spots should use the shared named white, so the intent is clearer and no color object is allocated per purchase.

Both purchase-success paths in GMessage play "u_shoping.ogg", then call MyMainMenu.hint with BUY_INFO[payIndex] plus paySuccessStr, buyFont, a freshly built new Color(1, 1, 1, 1) and 60. That is just opaque white written as four bare numbers, the same kind of literal I am replacing with GMain.GAME_WIDTH and GMain.GAME_HEIGHT in GameSpecial, Start and PurchaseTest. libgdx already provides Color.WHITE, so I pass that in both calls and leave the text, font, duration and the record write unchanged.

The catch is that Color.WHITE is a shared, mutable static. If hint, or a Label style it builds, keeps that reference and later changes it (fading alpha, tinting), every other user of white would be affected. I still need to check that hint copies the color or only reads it. If it mutates it, a fresh instance has to stay. A test should confirm the hint still shows opaque white text and that Color.WHITE is still (1, 1, 1, 1) after a purchase.